Several Rx chains in the app, including the resignation dialog's request stream, hop back to the main thread through an opaque helper, ue.a_2.a(). Nobody can tell at a glance which thread results land on. Make main-thread delivery explicit and readable everywhere, with no change in behavior.

In ResignationDialogController, the request stream filters events paired with the latest user info and switchMaps through a5.e1_2. It then calls observeOn(ue.a_2.a()) before c5.b_2 handles each request. The name ue.a_2.a() is unclear. Because the result is consumed by dialog and UI code, it is probably the Android main-thread scheduler. The same call appears in EvaluationRepository, CallbackDispatcher, the challenge store and fetch code, FileEventHandler, and two Kotlin view models. I'll replace every use with AndroidSchedulers.mainThread() from RxAndroid and add the import in each file.

The alternative is renaming the helper, which would keep an extra indirection for no gain. I still need to check that ue.a_2.a() returns exactly the main-thread scheduler and not an async or test-overridable variant. If it does something else, swapping it changes delivery timing. Other call sites beyond these files probably exist too, so I'll search the project. A test should confirm that the resignation request callbacks still arrive on the main looper.